The handler that opens a URL from the instant registration screen is out of step with how the other menu screens now handle actions. It still expects the old typed action contract and is built from an initial-state object instead of the screen's state machine. It borrows a lazily built URL regex and result-wrapping helpers from the shop detail feature. The wanted behaviour stays the same: a valid web URL opens in the external browser and the screen goes back, and anything else is rejected. The point is for this handler to work like its sibling processors without reaching into unrelated features.

Today `OpenUrlEffectHandler.handle` takes an `Action`, casts it to `LannoRixUrl`, and checks the url with a `Regex` pulled from the `UrlPatterns.urlRegex` lazy. It then wraps the outcome. A match becomes an `EffectList` of `ShopDetailServiceResult` holding a `SendEvent` with `NavigateExternalBrowser(url)` followed by `ClickBack`. A miss goes through `NullableSerializers.effectOf(ClickSubmit)`. The sibling processors, such as `InformationsProcessor` and `HowToUseAppPaymentMenuListProcessor`, are moving to `handle` with an untyped action. They take a `*StateMachine` in the constructor and return plain values without the `NullableSerializers` wrapping. This handler has to follow the same contract, or it will no longer fit the base `StateMachineProcessor`.

I will match the URL with the platform's `Patterns.WEB_URL` using `matches()`, so the whole string has to be a web URL. This drops the shared lazy regex and its unclear `a` call. On a match I return `SendEvent` and then `ClickBack` as a plain list, keeping that order. Otherwise I return `ClickSubmit` directly. The constructor takes `LannoRixStateMachine`. The cast to `LannoRixUrl` stays, so any other action still throws `ClassCastException`. A null url still fails at `checkNotNullParameter` before any matching. The platform pattern may not accept or reject exactly the same strings as the old regex. Edge inputs such as scheme-less hosts, custom schemes, or surrounding whitespace could flip from one branch to the other, so the outcome for those needs a look.

A test should cover three cases. A normal https URL should yield the two effects in order, with the url carried into `NavigateExternalBrowser`. A clearly invalid string should yield `ClickSubmit` alone. A non-`LannoRixUrl` action should throw. Since `android.util.Patterns` is Android-only, a plain JVM test probably needs an Android-aware runner. Whoever consumes the returned value probably has to accept a plain list or a single effect now, and that needs a check.